Across the codebase, including the media session class, the logger is imported under the alias `Logger2` instead of its real name `Logger`. This is confusing. It suggests a second logger exists, and it makes call sites harder to search and read. Please refer to the logger by its actual name everywhere, with no change to what gets logged or when.

In PlayerMediaSession, the logger is imported as `unnamed.Logger as Logger2`. Every call goes through that alias: `debug` in `release`, `startSession`, `stopSession` and `updateSession`, and `error` in the two catch blocks (the `IllegalArgumentException` from Glide on a destroyed activity, and the generic exception around setting playback state). The alias adds nothing. It hides the real type name and makes grepping for `Logger.` miss these calls. The same alias appears in many other files, including places that subclass `Logger2.Tree` or mention it in KDoc.

The fix is to import `unnamed.Logger` directly and rename each reference. That is better than keeping the alias and adding a second import. I need to check that nothing in each file already declares or imports another `Logger` that would clash once the alias is gone. This is probably fine, since the alias seems to have served no purpose. The change is purely cosmetic, so no behaviour or message text moves. A compile of all touched files is the real check. Tests only need to keep passing; there is no new behaviour to pin down.